On the sales-order receipts screen, the "本单欠款" (arrears) label is filled in from two places: once from the order passed in the intent, and again after the order is fetched by id. Each place builds the text separately. I want the label produced in one place, so the two paths cannot drift apart in format or source when either is edited.

Right now onCreate reads salesOrder from the intent, turns owedAmount into a double with NumberUtils.toDouble, and sets tv_arrears using the "本单欠款：¥%.2f" format. loadSalesOrder's onSucceed assigns salesOrder = t and then formats t?.owedAmount again with its own copy of the same expression. The duplication is the only issue. The two copies read slightly different variables, the field in one and the callback argument in the other. That is harmless today, but it is exactly the kind of thing that diverges when someone changes the text.

I'll pull this into a private showArrears() that always reads the salesOrder field and sets the label. Both call sites then just call it. In onSucceed the field is assigned before the call, so the value shown is the same as before. Reading the field rather than taking a parameter keeps the label tied to whatever order the activity currently holds.

The null case still works. When only "sellId" is passed, salesOrder is null at first. NumberUtils.toDouble gets null, and the label shows whatever that yields, probably 0.00, until the fetch completes. No other code needs to change.

A test should check that the label text is identical for an intent-supplied order and for a fetched one with the same owedAmount. It should also check the value shown before the fetch when salesOrder is null.